The card item binding class and its sibling bindings depend on data binding and lifecycle types and methods with unclear short names: f_2, v_2, S_2, W_2, and methods such as j, b, k, n and o. Nobody can tell what these calls do without tracing them, and the class probably doesn't build against the standard androidx data binding and lifecycle libraries. It should use the real public API names so it compiles against those libraries and reads like ordinary data binding code. Runtime behaviour must not change: dirty flags, colours, visibility and the click listener stay as they are.

Today CardItemBinding2 takes an f_2 as its binding component and builds its view slots through v_2.i(root, 7, null, null). It overrides j(localFieldId, fieldId, object) to react to the user info source and b() to run the binding pass. Setters call k() after marking their dirty bit, and the constructor calls n(root) to tag the root view. In the pass, o(0, ...) registers the view model's user info source, v_2.m unboxes the card status flag, and v_2.e(id, view) resolves a colour. The comments already explain each of these in data binding terms: slot 0, field id 0 meaning every property, the 0x80 full-invalidation pass. So the roles are clear even though the names are not.

The goal is to map each opaque name to its androidx counterpart. f_2 becomes DataBindingComponent, v_2 becomes ViewDataBinding, S_2 and W_2 become LiveData and MutableLiveData, and t_2 becomes ViewDataBinding.IncludedLayouts where included layouts are used. On the method side, b becomes executeBindings, j becomes onFieldChange, k becomes requestRebind, n becomes setRootTag, and o becomes updateLiveDataRegistration. The helpers map as follows: i becomes mapBindings, m becomes safeUnbox, and e becomes getColorFromResource. I could keep the short names and add wrapper classes, but that keeps the confusion and the build probably still wouldn't line up with the library. A direct rename is the honest option.

A plain rename is not enough in three places, because the real signatures order their arguments differently. onFieldChange takes (localFieldId, Object, fieldId), so the override's parameters must be reordered or @Override will fail. getColorFromResource takes the view first and the resource id second, so each of the three colour lookups swaps its arguments. If I missed one, the call probably wouldn't compile, since an int and a View can't trade places. mapBindings also takes the binding component as its first argument, so the public constructor passes bindingComponent through. The slot count stays at 7 and the id map stays null.

For the types, the onFieldChange cast and the onChangeViewModelOnBindUserInfo parameter use MutableLiveData. The local in executeBindings that holds viewModel.getOnBindUserInfo() is declared as LiveData, which probably matches what the getter returns. Both still need a check against the view model. The null path must not change: with no view model, updateLiveDataRegistration(0, null) still runs and the user info value falls back to null.

The same renaming has to happen in every other binding class that uses these names. ChatMessageBinding3, StarHistoryItemBinding2 and SignUpValuesBinding2 each have a constructor, an onFieldChange override, and requestRebind calls in their setters. SignUpValuesBinding2 also needs its IncludedLayouts static field. Comments that mention b() or o(0, ...) should name the new methods so they still make sense. ItemCardBinding, the supertype, passes bindingComponent up, so its constructor signature probably needs the same type and should be checked. Any remaining call to the old short names anywhere should fail the build, which is a useful way to catch stragglers.

A test should check that nothing changed in behaviour. After construction, invalidateAll sets mDirtyFlags to 0x80 and the first pass attaches the click listener and the tvDDay and tvHide drawables. A whole-value change on slot 0 with field id 0 marks 0x1 and returns true, while any other field id returns false. An OK card status hides tvHide and picks the first colour resource, and a non-OK status shows it and picks the second. If the swapped arguments were wrong, the colour checks would catch it.